In the full-screen video feed, every page's player behaves as if it is the active one, whether or not it is on screen. When a video ends, nothing happens. Off-screen pages can keep playing next to the visible one. Only the visible page should play, and the feed should move on to the next video by itself when the current one finishes.

Right now VideoPlayerHomeComposableV1 calls VideoPlayerItem with a fixed true in the slot that decides whether this item plays. It passes an empty lambda as the completion callback. It also creates its own remembered PlayerView state on each call. Because of that, every pager page the pager composes thinks it should play. The end of playback is ignored. The activity has no way to reach the PlayerView of the page it drives.

I'll add parameters to the composable so callers pass in these facts instead of it hardcoding them. One is isCurrentPage, which callers compute by comparing their page index (page or pageIndex) with pagerState.currentPage. Another is onPlayNext, which both call sites build as a ScrollToNextPageAction over the pager state. The last is playerView, with a default of a freshly remembered state. The first pager call site passes in the activity's shared playerView. The second call site does not pass one, so the default keeps its old behaviour and it needs no further changes.

One risk is that several pages write into the same shared playerView state. The current page should be the one whose view lands there, but that still needs a look inside VideoPlayerItem. A test should check two things: only the current page plays, and finishing a video moves the pager forward by one page. The last page is an edge case that I should check against ScrollToNextPageAction.